StepViewModelImpl refers to the route region type through an import of `bm$a`, a name that uses a dollar-sign form instead of normal nested-class syntax. This breaks compilation, or at best is fragile, against the `akw.bm` class. The class should build cleanly with the region type referred to in the normal way, and its behavior should stay the same.

Today the class imports `com.google.android.libraries.navigation.internal.akw.bm$a`. It uses that type twice, in the constructor and in `updateText()`, to hold `state.b.R` and `this.routeState.b.R`. The region type is probably a nested type `a` inside `bm`. Java source can't reliably name a nested class by its `$` binary name, so the import is the likely cause of the build failure. Other imports such as `d$a` and `c$a` have the same form, and I'd want to check them separately rather than change them blindly here.

The smallest fix is to drop the import and write `com.google.android.libraries.navigation.internal.akw.bm.a` out in full at both places. I prefer that to importing `akw.bm` or `bm.a`. A short `a` or `bm` name could clash with other single-letter types in this file, and the full name keeps the code clear. Only the declared type changes, so the runtime logic stays as it is. A compile of the class, plus an existing step-text test covering both the current-step and other-step distance paths, should be enough to confirm this.